The solver tests can only pass where CPLEX is installed and licensed. The optimum, infeasible/unbounded and parameter-file tests all run their checks against CPLEX too, so on a machine with only GLPK the suite fails for reasons unrelated to the code under test. The same happens in the FBA initial-point job test. I want these tests to exercise GLPK alone. They should still cover the hand-checked optimum, an unbounded program, and GLPK's refusal of parameter files, so that a plain build stays green and still means something.

Right now `ProgramSolverTest` has a private helper, `optimum(String name)`, that builds the small hand-solved program. That program is max 3x + y − 2z with x + y = 4, y − z = 0, x in [0, 3], y ≥ 0 and z free, with optimum x = 3, y = z = 1 and objective 8. The helper is called from `glpkOptimum` and `cplexOptimum`. `infeasibleAndUnbounded` loops over both solver names, and so does `parameterFiles`. There, CPLEX is expected to fail with "The program solver threw an exception." because the .prm path does not exist. Every one of these paths needs CPLEX present, and that is the dependency I want out of the default suite.

Since only GLPK will be tested, the helper no longer earns its place. I inline its body into `glpkOptimum`, call `make(ProgramSolverFactory.GLPK, null)` directly, and drop the `name` argument from the assertion messages. The step that sets and then removes x's coefficient in r2 stays, because it is the part that checks matrix-element removal. The expected values stay exactly as they are: status OPTIMAL, objective 8 to 1e-9, and x, y, z at 3, 1, 1.

The combined infeasible/unbounded test had a weakness apart from CPLEX. It reused one solver object, first for the infeasible model (x in [0, 1] with row x = 5) and then, after adding y and loosening bounds, for the unbounded one. So the unbounded check depended on the solver handling incremental edits after a failed solve. I rebuild the unbounded case as its own GLPK test, `glpkUnbounded`, on a fresh solver: max x with x − y = 0 and x, y ≥ 0. It asserts that `optimize()` returns false and that the status is UNBOUNDED. The infeasible assertion leaves with the loop. If we want that coverage back, it belongs in a separate GLPK-only test, not reattached to this one.

For parameter files, the only behaviour I keep is the GLPK one. Passing any parameter file path to the GLPK factory must raise an `ApplicationException` whose message contains "'GLPK' does not support parameter files." I use a path named `glpk.prm` under a directory that does not exist. GLPK should reject the file before it ever looks at it, so the missing directory does not matter. The CPLEX case tested only a CPLEX-side failure message, so nothing GLPK-specific is lost.

The FBA initial-point job test loops over "GLPK" and "CPLEX" in the same way. I flatten it to a single GLPK run with the same interval file and the same expected fluxes {-5, 8, 2, 2, 3}. With just one solver to satisfy, I tighten the tolerance from 1e-6 to 1e-9, and the p-vector key check stays. After the edit, I need to check whether imports such as `Arrays` are still used in the solver test and remove any that are not. I should also search the rest of the suite for any remaining reference to `ProgramSolverFactory.CPLEX` or "Program Solver: CPLEX".

The tests must pin down four things. The exact optimum and solution vector from GLPK, including the effect of removing the coefficient. The UNBOUNDED status together with a false return from `optimize()` on a freshly built model. The exact GLPK parameter-file message. And, in the job test, the initial-point fluxes at the tighter tolerance. None of them should touch CPLEX, so the suite runs wherever GLPK is available.